When the connection drops while the main screen is open, the app should take the user to the notifications list, the screen behind the destination_notes navigation id. Nothing in the main-screen tests covers this today, so the behaviour could break without anyone noticing. I want a test that opens the dashboard signed in, simulates losing the network, and checks that navigation lands on that screen.

The dashboard tests already open the main screen signed in with open(), drive the main looper with idle(), and read the current destination from nav. So a new case in that style fits. My reading is that the dashboard reacts to the legacy ConnectivityManager.CONNECTIVITY_ACTION broadcast and looks at the active NetworkInfo. That is an inference, and I still need to check how the receiver is registered and what it reads. DownloadTest sets NetworkCapabilities on the active network instead. I'm not copying that here, because a capabilities change alone would probably never reach a broadcast receiver.

In the test I use the Robolectric shadow of the ConnectivityManager. I set an active NetworkInfo built with ShadowNetworkInfo.newInstance, with DetailedState.DISCONNECTED and State.DISCONNECTED on TYPE_WIFI, subtype 0, marked available. Then I send the CONNECTIVITY_ACTION intent through the application and call idle(), so both the broadcast and the navigation it triggers get processed. The assertion pins the current destination to R.id.destination_notes. open() has to run first so the dashboard's receiver is registered before the broadcast. The test needs imports for Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.